When the Bluebuy screen's view is recreated while its view model survives, for example on rotation, calling initialize again adds a second set of subscriptions. Events then get handled twice. Repeated initialize calls on the same view model should be harmless, so recreated views do not duplicate work.

Today `initialize` on `BCUiBluebuyViewModel` adds new subscriptions to `disposables` on every call, starting with the one on `blueBuyRepository.getConnectedVendingMachine()`. The KDoc only warns callers to call it once per screen. A view model outlives its view, though. A recreated fragment or activity calls `initialize` again against the same instance, and every stream ends up observed twice. Asking every caller to track this is fragile. The view model itself knows whether it has already wired itself up, so I add a private `initialized` flag and return early once it is set.

The catch is that a later call's `vendingMachineSsid` is ignored. That seems acceptable because it is the same screen, but it is worth checking the callers. The flag is set before the body runs. If `selectPayableAccount` throws because no card provider is set, a retry becomes a no-op. I update the KDoc to describe the per-view-model behaviour. A test should call `initialize` twice and assert that the repository is subscribed only once and that emissions are handled once.